The catalog filter adapter for the filter sheet no longer builds against the rest of the app. It refers to an item decoration class that does not resolve, a scope type and an app-wide scope accessor that are gone, and a dp helper on the wrong utility. It reads filter properties and sets star ratings in ways the model and rating view no longer support. It also reuses the binding type of the catalog's sort/filter chip row for the sort row of the sheet. The adapter should compile and behave as before: dividers between list options, correct star summaries, and a working sort row.

The adapter builds one row per entry in the filters' supported list and picks a view type for each filter: brand and product type are list rows, price is a slider row, the boolean filters are check rows, and there are rows for rating and sort. Each row binds against the items that `applyFilters` leaves for that filter. When a filter other than sort changes, every other row except the sort row is refreshed. The logic is sound. What fails is a set of references that no longer match the code around them.

The list row's option recycler gets its decoration from a class named `h`. That name is unclear and does not resolve. What the row wants is a plain vertical divider between options, so I will use `DividerItemDecoration(context, LinearLayoutManager.VERTICAL)`, matching the `LinearLayoutManager` set just before it. The constructor takes a `LifecycleBoundScope`. The lifecycle-aware scope type callers pass is probably `LifecycleCoroutineScope`, so the parameter and the import change to that. When an existing options adapter is rebound, the code posts `notifyItemChanged(0)` through `App.scopes().appScope`. The application's scope probably now lives at `App.instance().scope`, but I still need to check that accessor. The 5 dp padding on the sort radio buttons calls `ColorOps.dpToPx`. That conversion belongs on `DisplayUtils`, which I still need to confirm.

The model side reads `filters.supportedFilters` and `ratingFilter.selectedOption` as properties. The catalog filters and rating filter probably expose these as `getSupportedFilters()` and `getSelectedOption()`, so I will call them that way everywhere: in `getItemCount`, `getItemViewType`, `onBindViewHolder`, and the index mapping in the change handler. The sort filter's `selectedOption.value` comparison stays as it is, since that part still resolves. The rating view is set with `setRating(rating.toInt())`. Our `RatingBar` probably takes a float `rating` property, so the summary, the selected-option bar and each option's bar should set `rating = rating.toFloat()`. Truncating to an int would also drop any half star, which is another reason to pass the float.

The sort row is the trickiest part. It builds a `SortFilterBinding`, but that name belongs to the chip row above the catalog lists, which has different views. I could widen that class to cover both uses. Instead I will give the sheet's sort row its own small binding class with the views the adapter already looks up: root, header, expand icon, radio group, summary and title. Then `SortFilterViewHolder` takes that type. Keeping the two apart stops a change to the chip row from breaking the sheet. The same approach gives the list row and its options adapter plain binding holders.

On edge cases, the rating summary only updates when the selected option has a non-null rating. The "any" option leaves the bar alone and relies on the content description, and that should stay that way. Rebinding an existing options adapter must keep reusing it rather than adding a second divider, so the decoration only goes on in the branch that creates the adapter. `getItemViewType` must still return -1 for an unknown filter so `onCreateViewHolder` fails loudly.

A test should check that the item count equals the number of supported filters, and that each filter class maps to its view type. It should check that a non-sort filter change refreshes every index except the changed filter and the sort row. It should also check that a rating option of, say, 4 shows four stars in both the summary and the option bar. A UI check should confirm that a single divider appears between list options after repeated rebinds.